The category screen's adapter has two problems. It inflates its native-ad cell through an unclear helper from the Google ads SDK's internal package. That is not a public API and can break or vanish with any SDK update. It also has an unused import from another unclear package. On top of that, the adapter still reads the template-item and ad-item bindings by old member names, so it falls out of step with the binding classes it uses. The adapter should inflate the ad cell the standard Android way and use the current binding members. Template images and native ads should keep working as they do today.

In `onCreateViewHolder`, the native-ad branch (view type 1) gets its view from `fi0.l(parent, R.layout.layout_native_ad_item, null, false)`. `fi0` comes from `com.google.android.gms.internal.ads`, which is SDK-internal. The file also imports `vf.h_2`, which nothing in this adapter seems to call. In `onBindViewHolder`, the template branch starts Glide with `binding.rootLayout.context`. The ad branch passes `itemBinding.asFrameLayout().context` and `itemBinding.mFLAd` to both `NativeAdLoader.loadPreloadedAd` and `NativeAdLoader.loadAd`. The `loadAd` call also uses that context for `getString(R.string.category_native)`.

The SDK-internal helper should not be relied on. I'll use `LayoutInflater.from(parent.context).inflate(R.layout.layout_native_ad_item, parent, false)` instead. Passing `parent` as the root while keeping attachToRoot false lets the cell pick up the RecyclerView's layout params without adding it to the parent. That is the normal contract for an adapter. The existing comment no longer holds exactly: a failed inflation throws an InflateException, not a NullPointerException naming the root view, rather than returning null, so the null check after it stays as it is. I'll drop both imports.

The binding renames have to line up everywhere. `SingleTemplateBinding` exposes its root as `rootView`, so Glide's context and `CategoryItemHolder`'s `super(...)` both move to it. `FrameTabBinding` exposes `frameLayoutRoot` (with a `getFrameLayoutRoot()` accessor), and its ad container is now `imgView`. That affects `CategoryViewHolder`'s constructor, the two `NativeAdLoader` calls, and the four branches of `AdVisibilityAction`. The `as FrameLayout` casts and the `AdVisibilityAction(holder, 2)` callback stay the same. The new activity binding already builds on `rootView`, so this keeps the naming consistent. It's worth checking that nothing else in the project still calls `asFrameLayout()` or reads `mFLAd` or `rootLayout` on these bindings.

For tests, I'd inflate the ad view type against a real RecyclerView parent. I'd assert the view is returned unattached and carries RecyclerView layout params. Then I'd bind a template position and an ad position. The image should load into `imageView`, and the ad container passed to `NativeAdLoader` should be the same view that `AdVisibilityAction` shows or hides. That should hold on both the preloaded (`nativeAdSlotB != null`) path and the fresh-load path.